The DApp browser has several loose ends that the Discover tests should cover. The DApp's WebView is set up with file-URL access enabled and remote debugging always on. Two public-key requests in flight at once cannot both be answered to the right callers. Asset meta-info requests from a Lightning DApp need a proper answer. A sign dialog loses content that is set before it is shown. The gesture password check is also sent to the DApp's own page instead of only the wallet page. Each of these should behave correctly and be guarded by a test.

The Discover tests drive the activity through the bridge the DApp page sees and the callbacks the hidden wallet page fires. Today they accept some behaviour I now want changed. In the gesture flow the test answers the password query on the DApp's WebView with "null" and later feeds it a "false". It does that because the activity currently asks both pages. The DApp page knows nothing about the wallet, so that query is wrong. The test should instead assert that the DApp page was never sent window.NativeToH5Bridge.getWalletPassword(), and that only the wallet page's answers decide whether ivLnSwitch is shown for g1 and g2.

The WebView settings are the simplest part. The activity turns on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. It also enables contents debugging unconditionally. The DApp loads a remote URL and needs none of that, so I am switching the three file flags off and tying debugging to BuildConfig.DEBUG. In the test I check after openDapp() that all three getters on dapp.getSettings() are false, all in one assertion. The debugging flag is static and harder to observe, so I am leaving it out of the test.

Pending callbacks need more care. getPublicKey and getBiHelixPublicKey both end in the wallet page's getPublicKeyCallBack. A second request in flight should not overwrite the first, and the answers have to be matched in the order they were asked. Making pendingCallbacks a synchronized LinkedHashMap keeps insertion order and handles bridge calls that arrive on the JavaScript thread. The same thinking applies to signPsbt: its pending key becomes "signPsbt" plus the callback id, so two PSBT requests no longer share one slot. The test fires a5 then a6, then two public-key callbacks, and checks that "02aa" resolves a5 and "03bb" resolves a6. That pins down first-in, first-out matching and not last-writer-wins.

For Lightning, lnGetAssetMetaInfo should be answered by assetsDetailByIdCallBack. The data field of that callback is a plain string, not an object. The edge case worth pinning down is a string that contains quotes. The test sends data Gold "bar" and expects the DApp to be resolved with that value as a JSON string, inner quotes escaped. If a later change passed the raw value through or double-encoded it, this test would catch it.

SignDetailsDialog only writes the wallet address and sign content into its TextViews if they exist. Until show() runs onCreate they are null, so anything set earlier is dropped. I am storing both values in fields and applying them once the views are found. I prefer that to forcing every caller to set text after show(), because the setters stay order-independent. The test builds a dialog on the activity, sets the address and content, shows it, and reads tv_sign_content back as "set before show".

The map of DApp connections and wallet types is also being made synchronized, since bridge calls and UI callbacks touch it from different threads. The saved "dapp_wallet_type_map" preference already checked at the end of the LN test should stay as it is. I still need to confirm that iterations over these maps elsewhere in the activity are wrapped in synchronized blocks.